The base Item class keeps the item id in a field named description, so code reads as if descriptions were being saved. KeyItem makes it worse by storing its actual description text in description2. The id field should be named for what it holds, and KeyItem's text field should simply be its description. This prevents misreading and misuse when items are serialized.

Item declares a protected short called description, and its own comment says it is the item id. readBase fills it first from the stream, getItemId returns it, and every write method sends it as the short after the kind byte. KeyItem and SkillType read it directly in their own read methods. Because the name description is already taken, KeyItem puts its real description string in a private description2, and getDescription and toString return or print that. The name tells the reader the opposite of what the field holds. The stream layout and the behaviour are fine.

I'm renaming the field in Item to id and updating every reference: readBase, getItemId, the read methods in KeyItem and SkillType, and the write methods in KeyItem, Accessory, WeaponType, ConsumableItem, ArmorType and ExpItem. The Javadoc that says "kind and description" should now say "kind and id". With the name free, KeyItem's description2 becomes description. That field is private to KeyItem, so it hides nothing in Item once the parent field is gone. Other subclasses may still touch the old name and need a compile check. Nothing about reading or writing changes. A round-trip test should confirm that write still emits the kind byte followed by the id short, and that KeyItem's getDescription returns the UTF string it reads after tier.